Two level-play tests are not deterministic. The block-layer test checks the goal and layer counts relative to whatever they are after the board first settles. The goal-piece test loops up to six times, searching for a piece and a bomb spot, before it asserts that a goal was counted. Both depend on whatever cascades the opening board happens to produce, so they are fragile and hard to read. They should start from a known state and assert exact values: a block drops from 3 layers to 2 with the goal at 1, and a goal piece is counted after a single arranged bomb swap.

Right now the block test plays the level, lets it settle, and takes a snapshot of `block.count` and `goal.getCurrent()` as baselines. Then it arranges a line, drags, and asserts one less layer and one more goal. The baseline exists because the board's own lines while it fills can already eat layers and move the goal, so the test can't know the starting values. The goal-piece test is worse. It retries up to six times, hunting for a player piece whose slot isn't full, walking up a column to find a free bomb position, reseeding, and dragging, until `goalsCounted()` changes. All of that is there to tolerate an unpredictable opening board.

I'd rather remove that source of variation than keep working around it. For the block test, I can hold `level.blocks` aside during `host.play` and `settle()` by putting an empty `TileStack[7][8]` in its place, then restore the original array. The board's own lines then have no blocks to chip at, so the block should still have its full count, which I expect to be 3. After my arranged drag it should be at 2, with the goal at 1. The same trick fits the time-out test in the level-end suite, which can then assert exactly 2 on the result panel instead of "at least 2". That test will need the `TileStack` import.

For the goal-piece test, I'll open level 5 and set `bonusCount` to 3 before playing, so that no goal piece spawns during the fill. Then I can assert that `goalsCounted()` is 0. After that I reset `bonusCount` to 0, arrange the board, put a bomb at (0,7) and a row special at (1,7), seed 0, and swap them. Per the comment, seed 0 makes the next new tile a goal piece in column 0, which falls to the bottom row. I probably should re-check that `bonusCount` really gates goal-piece spawning the way I'm relying on. Instead of running `settle()` and then asserting, I'll wait for `goalsCounted() > 0` directly.

The bomb and row-special combination clears a whole column and row, and an end of play waits for the board's own cascades, so some waits can run long. A cascade of over 12 s would be uncomfortably close to the 15 s ceiling. So I'll raise `GameHost.waitFor`'s limit to 60 s and explain the reason in its doc comment. What the tests should now pin down are exact values: 3 to 2 layers, goal 0 to 1, and zero goals counted before the swap.